The profile footer binding does not compile, so the build fails. Its constructor looks up the delete and logout buttons by passing the class name LinearLayout where a view instance is expected. Both buttons should be looked up inside the footer's root layout so the app builds again.

In the ProfileFooterViewHolderBinding constructor, deleteButton and logoutButton are set with ViewBindings.findChildViewById(LinearLayout, …). That passes a type name where a value is expected, which is not valid Java, so the class fails to compile. The layout the constructor actually has is the rootLayout parameter. It is already stored in this.rootLayout, and it is the container that should hold R.id.delete_button and R.id.logout_button. The fix is to pass rootLayout in both lookups. The cancelButton and deleteAccountButton parameters are probably an alternative, but using them would change what the fields mean, so I am leaving them alone.

NoCouponsViewHolderBinding has the same mistake for resetFiltersButton and needs the same fix. findChildViewById can return null if a layout lacks one of the ids, so I should check how callers treat these fields. A test should build this binding from an inflated footer and check that both buttons resolve to the expected views.